Several server-backed tests each repeat the same setup: building a fresh database with System.out silenced, then picking a free loopback port with a throwaway ServerSocket. In the admin GUI test this boilerplate sits inline, mixed with the real test logic. The wanted outcome is for it to use the shared test helpers, with behaviour unchanged, so setup fixes land in one place.

Right now killSessionAndRollBackDeadlock swaps System.out for a ByteArrayOutputStream, calls Build.main on the tmp "db" directory, and restores stdout in a finally block. It then opens a ServerSocket on port 0 bound to the loopback address to learn a free port, and closes it. XATest, LockTest, MonitorGuiTest and PreparedStatementTest carry nearly identical copies, and AdmTest copies the build step. ServerTest already offers freePort, so I move database building there as well. I will make it build from a File and keep the try/finally restore of stdout, so a failed build still does not leave output swallowed. Then every caller becomes a single call.

I am not switching this test's server launch to the shared start helper. It sends the ServerStartup output to server.log instead of reading stdout for the startup line, and its later steps probably depend on that file, so that ProcessBuilder stays as it is. Afterwards the Build, InetAddress and ServerSocket imports are unused and go; java.io.* stays for File. The free-port race, where the port is released before the server binds it, is no worse than today. The existing test passing unchanged is the check that the refactor keeps behaviour.